The NAS access-mode test in NetworkJobsTest checks that picking a second VLAN on the appliance port's page and saving moves the membership to it. It never checks that Reset Values on that page discards an unsaved pick. Another test already does this check for a different port, but with inline steps that cannot be reused. Please cover Reset Values in the NAS access-mode test as well: after the save, pick the first VLAN again, press Reset Values, and expect the saved VLAN to be shown with nothing left to save. Keep the existing test's behaviour the same.

In the test near the top of the file, the Reset Values check is three steps. It chooses the net-d2resv2 dn in combo info 22545, presses "Reset Values" on the frame, and waits until shownWithNothingToSave reports net-d2resv1 picked again. In makeNasInAccessModeMakesThePortThePickedVlansMember, moveAccessVlan(24138, …) ends once the membership has moved to the second VLAN and Save Changes is disabled. The test then goes straight to unconfigureBsPort3. So the appliance port page's reset path is never exercised there.

I could copy the three steps into the NAS test with the ids and dns changed. Instead I'll pull them into a private static helper, resetAccessVlan(infoId, held, other). It fetches content() and the frame from NuFrameFactory the same way moveAccessVlan does. It chooses the other dn, presses Reset Values, and waits until the held dn is shown with nothing to save. Both call sites then read as one step, and the wait message is built from the held dn, which puts the full dn where the message the first test uses now has just d2resv1. The first test keeps its lContent and lFrame locals because it still uses the frame for the trunk choice and the Save Changes that follow. Its behaviour doesn't change: the same choose, the same press, the same wait, just moved into the helper.

In the NAS test, the call comes after moveAccessVlan and before unconfigureBsPort3. At that point net-d1accv2 is the saved (held) VLAN and net-d1accv1 is the one to pick, so the arguments are 24138, the d1accv2 dn, and the d1accv1 dn. I'm assuming moveAccessVlan leaves the same page showing and doesn't navigate away. It ends with a wait on the frame's Save Changes button, which suggests the page is still up, but I should confirm that when I run it. The dn format "fabric/eth-estc/net-<name>" matches what moveAccessVlan asserts in members. Reset happens without saving, so the port's membership still points at d1accv2 when unconfigureBsPort3 runs, and cleanup sees the same state as before.

The test's Javadoc describes the steps in sequence, so I'll extend it. It should say that after the save, the first VLAN is picked and Reset Values shows the second again with nothing to save. The helper also needs a one-line Javadoc in the style of its neighbours.

What the new check pins down is that Reset Values on the appliance port page puts the combo back to the saved VLAN and leaves Save Changes disabled. If reset left the pick dirty or showed the wrong VLAN, shownWithNothingToSave would not become true and the waitUntil would fail. No production code changes. The risk is limited to the test's timing, which waitUntil already handles.